The reading screen's action listener takes its activity as an untyped value and casts it to ReadingActivity on every click. A wrong argument compiles fine and only fails when print or save-page is tapped. Type the listener so the compiler rejects anything other than the reading activity, and drop redundant casts in nearby view code.

Today ReadingActionListener stores `activity` as `Any?`. In both the print branch (mode 0) and the save-page branch (mode 1) it does `this.activity as ReadingActivity`. The class comment even warns that any other value throws on click. That contract lives only in a comment, and the failure shows up at runtime in the user's hands. The only caller I know of, ReadingMenuClickListener, already passes `readingActivity`. So tightening the constructor parameter to a non-null ReadingActivity costs nothing, and both casts go away. I'm not adding a runtime check or an instanceof guard, because the type system already expresses the rule. I'll also drop the now-false sentence from the doc comment.

Other callers should still be checked so nothing passes null or another type. I'm leaving `popupMenu!!` alone. While I'm here, I'll remove casts that `findViewById` generics make redundant (the RelativeLayout, ImageView and TextView casts), plus the `(ViewGroup) null` cast in the inflate call and `activity!!` in PageJumpListener. I'll also drop the unused imports. A test should confirm that modes 0 and 1 still print or save with a real ReadingActivity, and that other modes do nothing.